The lambda dispatcher behind the sound-profile and player callbacks still refers to the equalizer's parse result, EQ mode, headphone and surround settings, the seek-drag state and the profile copy helper by opaque, outdated names. Those types and helpers now carry readable names in the rest of the project, so this class no longer lines up with them and is hard to follow. The dispatcher should use the current names everywhere while behaving exactly as before: importing an EQ file, changing a profile setting and dragging in the queue must still give the same results.

Today DispatchFunction switches on kind and casts its captured value to whatever each case needs. Kind 0 takes a d5.e_2 and builds a new SoundProfile through SoundProfile.copy$default, using parametric mode (d5.g_2.Parametric) plus that object's bands and preampDb. Kinds 1 to 4 make the same kind of copy with one captured value each: a Double, a d5.j_2, a d5.g_2 and a d5.m_2. Kind 6 reads progress from an m5.a, and the queue drag case calls queueDragHandler.e. Each copy call ends with an int mask that tells the helper which listed arguments to ignore in favour of currentProfile's values.

The trouble is only the names. The equalizer side now has readable types: the parse result, EqMode, HeadphoneMode and SurroundMode in the equalizer package. The drag state is app.player.ui.DragState, and the profile copy helper is SoundProfile.copy. The new EqEvent class already uses equalizer.ParseResult, equalizer.EqMode and SoundProfile.copy, so this dispatcher is now the odd one out. I map each old cast to its readable type, change every copy$default call to SoundProfile.copy with the same argument list, and change the drag call to invoke. The comment on kind 0 should say ParseResult instead of d5.e_2.

I am keeping the argument lists and masks as they are. The positions and mask values decide which fields actually change, so any change to them would change behavior, and that is not the aim here. One thing still needs a look: EqEvent passes 2097097 for what looks like the same kind 0 copy, while this dispatcher passes 1048457. I am not touching either value now, but someone should check which fields each one actually ignores so that the two EQ-import paths agree.

There is an alternative. I could move the kind 0 logic into EqEvent and have the dispatcher delegate to it. But the dispatcher also serves kinds that have nothing to do with EQ import, and splitting it up now would mix restructuring with renaming. A straight rename keeps the review small: every case keeps its shape, and only the type and method names move.

A few details need care. The field names read through the new types must still exist. For ParseResult that means bands as an ArrayList and preampDb as a double, which EqEvent also uses. For DragState it is progress with h(). Kind 0 keeps a static reference to EqMode.Parametric, so that constant must exist. The queue drag handler must expose invoke taking the gesture scope and an o1.b_2 position. I also need to confirm that the SoundProfile.copy overload with the trailing mask is static and takes the same 23 arguments as copy$default did. If it is an instance method, or its parameter order differs, the calls would silently build the wrong profile. Any remaining references to the old names elsewhere in the project probably need the same treatment.

Tests should fix the behavior in place. For kind 0, applying a ParseResult should give a profile with the EQ on, parametric mode, the result's bands and preamp, and every other field unchanged from the input. Kinds 1 to 4 should each change only their one target field. Kind 6 should pass the drag state's current progress at call time, not a stale value. The original profile must stay unmodified in all cases.